The playlist manager service falls back to a hard-coded 86400000 when no maximum cache age is supplied. Readers have to trust a comment to know that this means one day, and that comment can drift from the value. The default should read plainly as one day in the code itself, with no change in behaviour.

In onHandleIntent, maxCacheAgeMillis comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The factory method that builds the no-limit intent carries a comment that spells out 86400000 as 24 * 60 * 60 * 1000. The number is right, but it is opaque. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I will import android.text.format.DateUtils and use that constant as the fallback. I prefer it to writing out the product inline or adding a private constant of my own, because the framework name is self-describing and matches what the sibling playlist managers and other classes are switching to. After the change, the comment in the factory can say "one day" with no arithmetic.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000. The explicit 0L still turns off the age check in loadPlaylist, and the null or empty filename path still reports ERROR_LOADING. A test should pin down that an intent without the extra loads with a one-day limit, and that the 0L intent still skips the age check.